When the location settings check succeeds, the success should reach the helper's permission callback and report that the location is ready. It should go through the same handler object that already takes failures. Today the shared dispatch branch expects other types, so it cannot accept a settings response.

Right now `LocationPermissionHelper` handles success with an inline lambda that ignores the response and calls `permissionCallback.onLocationReady()`. Branch 1 of `ReceiptSemanticsLambda` casts its payload to `ReadyCallback` and its argument to `ActionScope`. So if the success listener were routed through it, the casts would fail against a `LocationSettingsResponse` and whatever payload the helper passes. I am retyping that branch: the payload becomes `LocationPermissionHelper.ErrorHandler`, the argument becomes `LocationSettingsResponse`, and the callback is read as `callback.helper.permissionCallback`. The `ActionScope` import is dropped.

The helper then builds the success listener from `new ReceiptSemanticsLambda(1, obj)::invoke`. The `obj` there is probably the error handler instance, which still needs checking. The null case stays as the comment describes: with no callback, `onLocationReady` is never reached, and if the call above returns, `throw null` raises a NullPointerException. A test should pin down that a successful settings task calls `onLocationReady` exactly once.